Several test classes each carry their own copy of the same code. One copy registers a local broadcast receiver so a test can count the update broadcasts the app sends. Another runs a scenario where the user likes a list's first row, then bookmarks its second row before either server reply arrives, and checks that each row keeps its own like count. These copies sit in the search tests and the likes-and-bookmarks tests and are starting to drift. They should live in the shared test base class so every screen with a like/bookmark list can run the same check in one line.

In SearchActivityTest, two tests set up the same listener by hand. Each builds an ArrayList, gets LocalBroadcastManager from RuntimeEnvironment.getApplication(), and registers an anonymous BroadcastReceiver for one action. The centre test listens for SendBroadCastForUpdate.centreAction, and the resource test listens for SendBroadCastForUpdate.AllFeed. The resource test then walks through a fixed scenario. It reads the second row's like count, clicks like on the first row, and records the first row's count. It clicks bookmark on the second row, waits until two updates have arrived, and asserts that both rows still show the counts recorded earlier. MyLikesAndBookmarksTest repeats the same steps for its stories tab, using different view ids (view_like, tv_like_number, markbookmark_layout) instead of the video ones.

The fix is to move both pieces into AppTest. The first is a `broadcasts(action)` helper that registers the receiver and returns the live list. The second is `likeThenBookmarkKeepsEachRowsLikes(list, like, likes, bookmark)`, which takes the RecyclerView and the three view ids as arguments, because the id sets differ between screens. I keep the action a parameter of `broadcasts` rather than fixing it to AllFeed, since the centre test needs centreAction. The scenario helper always listens on AllFeed, because the only callers I have in mind both wait on feed updates.

Ordering is the edge case. The old resource test registered its receiver before opening the result tab. Inside the helper, registration happens after the RecyclerView is found, just before the clicks. That is fine only if no AllFeed broadcast is sent while the tab loads. If one were sent, the old code would have counted it, so the two versions might differ slightly. Registering late is actually stricter, because it counts only the two replies to the clicks. Even so, I should probably check that loading the tab does not send AllFeed. Any such broadcast would already be counted under the old setup, and it would make `updates.size() == 2` hit too early.

AppTest needs the ArrayList, RuntimeEnvironment, Context, View, Intent and RecyclerView types, which it probably already imports for its other helpers. The LocalBroadcastManager, BroadcastReceiver and IntentFilter types can be written fully qualified if they are not imported. In SearchActivityTest, the BroadcastReceiver, Context, IntentFilter, LocalBroadcastManager, RuntimeEnvironment and ArrayList imports become unused and go. Intent and List stay, because the centre test still holds a `List<Intent>`. In MyLikesAndBookmarksTest, the stories test shrinks to a call of the helper. Its tab-opening code moves into a private `tab` helper and a `bookmarksTab` helper.

No new behaviour is under test. The point is that the existing tests still pass with the shared helpers. The helpers must keep the same order of reads and clicks: the second row's count is read before any click, and the first row's count is read right after the like. They must also wait for exactly two AllFeed updates and compare rows 0 and 1 against the recorded strings.